The ad adapters keep putting explicit casts on values they pull out of weak references. Examples are `(AdsMogoLayout) adMogoLayoutReference.get()` and `(Activity) adMogoLayout.activityReference.get()`. The WeiQian API adapter does this in `sendResult`, `displayWeiQianAD`, the click handling for banner URLs, and `handle`. The casts are noise, and they hide what type each reference actually holds. They can also quietly mask a mismatch if a reference's declared type ever changes. The wanted outcome is to drop the redundant casts so the code depends on the declared reference types, with no change in behaviour.

Throughout this adapter, every read of `adMogoLayoutReference` or `adMogoLayout.activityReference` is wrapped in a cast to `AdsMogoLayout`, `Activity` or `Context`. The same pattern shows up in the Casee, Umeng, Aduu, Baidu and WeiQian SDK adapters and in `RequestWeiQianRunnable`. I'm cleaning it up in all of them together. That only compiles if the references are declared with type parameters: `adMogoLayoutReference` as a weak reference to `AdsMogoLayout`, and `activityReference` as a weak reference to `Activity`. I'll check those declarations in the base adapter and the layout class. The project presumably already declares them generically, or I'll make that change alongside.

The plan is just to delete the casts and leave everything else as it is. An `Activity` is a `Context`, so the sites that assign to a `Context` local still compile. That covers the click handler in `displayWeiQianAD`, and elsewhere the Aduu `Context` locals and the Casee `getImei` call. All the null checks stay unchanged: `adMogoLayout != null`, `activity != null`, `context != null`. So does the `isFinishing()` early return in `sendResult`. Weak-reference collection therefore behaves exactly as before.

The one real risk is a reference that is still raw or typed too broadly. Without its cast, that site fails to compile instead of misbehaving at runtime, which is actually the outcome I want. There's no runtime behaviour to pin down with a new test. The check is a clean build plus the existing adapter flows. The important cases are a collected layout or activity still short-circuiting, and the WeiQian click handling still turning tel and other URLs into intents from the recovered `Context`. I'll also grep for any other `activityReference.get()` or `adMogoLayoutReference.get()` casts in the remaining adapters so the cleanup is consistent.